The toolbar binding's view field names say little about what the views show. `imageView`, `titleText` and `subtitleText` are generic, and `toolBar` is cased differently from the id it should match. Readers of screens that use this toolbar can't easily tell which text view holds the nickname and which holds the birthday, or that the image is the avatar.

The fields and constructor parameters should be named after what they hold: avatar image, nickname text, birthday text and toolbar. This makes call sites readable and lowers the chance of wiring one TextView where the other belongs.

Right now BaseToolBarBinding holds eight final view fields, each set once in the constructor from the argument in the same position. The names `imageView`, `titleText`, `subtitleText` and `toolBar` are placeholders. They don't match what the layout actually shows: an avatar, a nickname, a birthday and the toolbar. The constructor comment already warns that views are matched by position, and that `titleText` and `subtitleText` share a type. So a swap would compile and silently bind the wrong view. Vague names make that mistake easier, because nothing in the caller's code shows that the "title" is really the nickname.

The fix is to rename four fields to `avatarImage`, `nicknameText`, `birthdayText` and `toolbar`. The matching constructor parameters, `@param` tags and explanatory comments get the same names. I'm deliberately not changing the parameter order or any types. The note that the image sits between `rootLayout` and `leftLayout`, not beside `avatarView`, must stay true. It just has to use the new name. Reordering to group the two image views might look tidier. But every subclass and caller passes these arguments positionally, so any reorder would need a matching edit in each caller. If a caller were missed, the shared types mean it would probably still compile and bind the wrong view. Keeping the order makes this a rename and nothing more.

One subtle case is `toolBar` becoming `toolbar`. It's only a case change, but Java treats them as different identifiers. Any code that reads `binding.toolBar` on this binding will stop compiling, which is what I want: it forces every use to be found. Other bindings in the project, such as BaseMainBinding and MainLayoutBinding, keep their own `toolBar` field. So this rename has to be scoped to the toolbar binding only, and a project-wide search-and-replace would be wrong. Likewise, `avatarImage` is a name other binding classes are moving away from. A blind text replace across files could easily cross-wire names, so each rename needs to be done by reference within its own class.

Beyond this class, every place that reads `imageView`, `titleText`, `subtitleText` or `toolBar` from this binding needs updating. Subclasses that call the constructor positionally don't need name changes. Still, I'll look at each one to confirm the argument order still matches the intended views, especially the three LinearLayouts and the two TextViews. The layout's view ids probably need to line up with the new names as well, and that still needs a look.

A test should build the binding with a distinct mock for each argument. It should then assert that each field holds exactly the object passed at its position. In particular, `nicknameText` and `birthdayText` must not be swapped, and `rootLayout`, `leftLayout` and `rightLayout` must each get their own argument. That pins down the positional contract the rename must not disturb.